Every call site that needs a request retried with a refreshed token goes through the static BaseApiClient.withTokenRetryHeaders. The argument lists vary from site to site, with positional nulls, different retry parameters and delay values. The wanted outcome is one uniform way to wrap a request with token retry, so each call site reads the same and is harder to get wrong.

Today LoadPairLambda fetches the welfare state by calling BaseApiClient.withTokenRetryHeaders with an explicit type argument of WelfareStateInfo. It passes the CacheRepositoryHolder, autoRefreshConfig = null, and a SyncContinuation(holder, null) as retryConfig. The other call sites each pass their own mix: some give the holder plus a lambda, some positional nulls, one a trailing 3, one a named delaySeconds = 3. That spread is the real problem, because it is hard to tell which argument means what. I am moving everything to a member call, withTokenRetry, made on the holder itself, with the continuation passed as block. Those extra arguments disappear from the call sites. Whether the 3-second delay survives as a default of the new member still needs a look.

The new call probably returns an untyped result, so I cast it to WelfareStateInfo?. The nullable cast matters here. The comment says a null state goes back to the caller and is not treated as a failure, so a non-null cast would break that. The hasToken check still runs after the request returns, and the pair is built as before. A test should pin down two things: a null response yields Pair(null, hasToken) without throwing, and a non-null state comes back intact.